The service classes cast the results of DAO calls (dao.read, dao.findListByQuery, dao.findObjectByQuery) to types the calls already return. They also keep throwaway local variables just to return a value. This clutters the code and hides real type mistakes. The service layer should read cleanly without these redundant casts.

In UsuariosService, findUsuarios declares a null response, assigns it a cast result of dao.findListByQuery("findUsuarios", DlaCUsuario.class), then returns it. The area and empresa lookups also cast the dao.read results to DdaCArea and DlaCEmpresa. The DAO methods are probably generic on the Class argument, so these casts do nothing, and I can return the query result directly. The same pattern appears in SecurityService, SeguimientoEmailService and ContratoService, so I am cleaning those too. While I'm there I'm fixing SecurityService's logger, which is created with EstudiosService.class, and replacing the literal 6 with Calendar.FRIDAY.

Behaviour must not change. The byteValue() and intValue() narrowing and the comments describing it stay exactly as they are. The try/catch stays around each call, so exceptions are still wrapped the same way. Whether BaseDAO's signatures really infer these types still needs a check, so the build should compile with no unchecked warnings. Existing service tests should pass unchanged.